On the order checkout screen, tapping Confirm Order disables the button to block repeat taps. It then stays disabled for good if GPS is off, if the accompanied-person lookup or the order post fails or is refused, or if the network errors out. The user sees no message and can only leave the screen. Picking "None" in the accompanied spinner after choosing a person also keeps the earlier person. Leaving the screen while a request is in flight can crash the app or leave location updates running. Every failure should re-enable the button and tell the user why.

Right now the confirm button's click handler switches it to the disabled shape and calls setEnabled(false) before doing anything else. Within this fragment, only the accompanied popup's cancel button turns it back on. So every path that never reaches the popup leaves the user stuck. That covers GPS being off, where we only call buildAlertMessageNoGps, and an accompanied-list response that doesn't pass the success check. It also covers every branch of that request's onError, all of which are empty. The order post has the same shape. A refused post falls through silently, and its onError branches are empty as well, so a failed submission gives no feedback and no way to retry.

The fix I want is to restore the enabled state wherever a flow ends without success. That means right after showing the GPS alert, in the else branch of the accompanied response, in the else branch of the post response, and at the top of both onError callbacks. I considered putting the re-enable in one shared "finally" spot. But the success paths need the button to stay disabled, either while the popup is open or while we navigate to OrderSubmittedFragment. So I'll set it explicitly on each failure path. For the refused post, I'll show the server's message from postOrderResponse.getBody().getMessage(), since that is the most specific text we have. For transport errors I'll use the same toasts the sibling classes are getting. NetworkError gets the connection message, and Server, Auth, Parse and Timeout errors get the generic retry message. I'll leave the NoConnectionError branch empty. I believe Volley's NoConnectionError is a subclass of NetworkError, so the earlier branch probably catches it first anyway.

The spinner bug is separate but belongs to the same screen. Position 0 is "None", and the list has no matching entry, so other positions map to index position - 1. Today position 0 does nothing. A user who picks someone and then goes back to "None" still submits the old accompnied_id. Resetting it to 0 in that case makes "None" mean none. Whether the server reads 0 as "no one" is something I should confirm against how the post builds its parameters.

Lifecycle is the last piece. The delayed Runnable after a successful post calls getActivity().getSupportFragmentManager(). If the user has left by then, getActivity() is null and that crashes, so the runnable should return early when the activity is gone. The fragment also starts listening for location and never stops when it is destroyed. I'll override onDestroy to call the existing stopListening(). Its null-safety when no listener was ever registered still needs a look. The non-test CheckoutOrderListFragment gets the matching guard and a removeUpdates in onDestroy.

There are edge cases to keep in mind. The callbacks use mContext for toasts, and that may be stale if they fire after the fragment is detached. I'm not addressing that here beyond the runnable guard. Also, re-enabling right after buildAlertMessageNoGps means the button is usable again while the GPS dialog is up. That seems fine, because another tap just reshows the alert.

A test should pin down several things. The button is enabled with the normal shape after each failure path: GPS off, a non-success accompanied response, any onError, and a refused post. It stays disabled on the success paths. Selecting position 0 after a real choice yields accompnied_id 0. The submit runnable does nothing rather than throwing once the fragment is detached. onDestroy stops location listening.